When number verification fails with any unrecognised response code, the app tries to show a toast using the response body's message. For error responses that body is null, so no message reaches the user. Users should see the server's actual error message whatever the status code.

In the verify-number callback, any code other than the handled ones falls through to the else branch, which calls response.body().getMessage(). The old comment itself admits that Retrofit leaves body() null for non-2xx responses, so for real errors this probably throws a null-pointer exception instead of showing the server's message. Those are exactly the cases where a message matters most. I'll keep body() for 2xx responses and, when it is null, read errorBody() instead. Retrofit doesn't convert the error body, so I'll parse its charStream with Gson into a MyErrorMessage object and take getMessage() from that.

MyErrorMessage probably needs to be added as a small model with a message field matching the server's error JSON. I still need to check that Gson is on the classpath. A test should cover a 2xx response with an unhandled code and a 4xx response whose JSON carries a message, checking that the toast shows the right text in each case.